InteractorImpl imports Flow under the unclear alias e_2, so the observeStatus signature reads as e_2<KYCStatus?>. That makes the code harder to read and search, and it is out of step with normal Kotlin style. It should use the plain Flow name instead.

Right now InteractorImpl imports kotlinx.coroutines.flow.Flow as e_2, and observeStatus() declares e_2<KYCStatus?> as its return type. The body first calls observeKYCStatusUseCase.invoke(Unit) and then returns observeKYCStatusUseCase.observe(). Nothing forces the alias. It adds nothing and hides a very common type behind a name that means nothing to the reader. Similar aliases turn up in other places too: e_2 for Flow in a wallet interactor and a use case, and u1_2 for Job in a selection-state class. I am cleaning those up alongside this one.

The fix is to drop the alias from the import and write Flow in the signature. The alias is only a name, so the type does not change. The override still matches KYCInteractor, and the behaviour of invoking before observing stays the same. Before I finish I should search the file for any other use of e_2, so no leftover reference breaks the build. No new test is needed, because a successful compile is what shows the change is correct.